In the countdown repeat popup, the helper that moves one wheel when the other wheel's selection forces a change is named as if it animates a smooth scroll. It does not. It jumps straight to the target item at the same offset used for the initial selection. The misleading name makes the wheel-coupling logic harder to read, and it invites someone to "fix" it into an animated scroll that would no longer land on the selection row. The helper should be renamed to describe what it actually does, with no change in behaviour.

The popup has two wheels, and each one's scroll listener keeps them consistent. When the left wheel settles on position 2, the right wheel moves to 2 if it is elsewhere. When the left wheel is past 2 and the right wheel sits on 2, the right wheel moves to 3. The right wheel's listener mirrors this for the left. Both use a private helper called smoothScrollToCenter. Its own comment says it jumps immediately rather than animating, and that it lands at the same dp2px(88) offset that the initial post() block passes to scrollToPositionWithOffset. The name contradicts the body, and the comment in the post() block repeats the wrong name when it warns that the two offsets must match.

I am renaming the helper to scrollToCenter rather than switching it to an animated scroll. An animated scroll would follow the snap helper's own idea of the centre, not the shared 88dp offset. That offset coupling is the invariant the comments protect. Keeping the immediate jump and fixing the name is the smaller and safer choice. The signature, the offset and the body stay the same.

Besides the declaration, four call sites in the two listeners need the new name: two targeting position 2 and two targeting position 3. The cross-reference comment in the post() block also needs it, so the note about the matching offsets still points at the right method. The method is private, so nothing outside this class should refer to it, though a quick search is worth doing. Because behaviour is unchanged, a test only needs to pin down the coupling. Setting the left wheel to 2 should put the right wheel on 2. Moving the left wheel above 2 while the right sits on 2 should move the right to 3. The mirrored cases should hold too, each landing on the selection row.